When I open the page picker and press confirm without scrolling, it jumps to the wrong page. On first use that is page 1, even though the label shows the current page. Confirming an untouched picker should keep the page already being shown, so readers are not thrown away from where they are.

Right now show() rewrites curPageTv on every call from curPageIndex and pageCount, so the label is correct. But the only place index changes is onSelectedItemChanged, and the existing comment says so: confirming without scrolling reports the last selected 0-based row, which is 0 on first use. The wheel also stays on whatever row it last had, so the label, the wheel and the confirmed value can disagree. The fix belongs in show(), next to the label update, because that is already the one spot that runs every time. There I set index to curPageIndex - 1 and call pickerView.setSelectedItemPosition(index), so all three follow the same page. The listener comment needs rewording to match.

Doing this only in the first-time setup branch would miss later setCurPageIndex or setPageCount calls. If setSelectedItemPosition also fires onSelectedItemChanged, index is assigned the same value again, which does no harm. A curPageIndex of 0 would give -1, so the callers' range needs a look. The test should go to the last page, open the picker, confirm without scrolling, and check the list and the "第3页" label are unchanged.